The view binding classes do their child lookups through a helper imported as views.ViewFinder. That helper is not part of the standard view binding library, and its method names differ from class to class: find, findViewById, findView and findChildViewById. The bindings should instead depend only on the stock androidx view binding support, so they compile against the standard library and read the same way everywhere.

In CLgFragAgreementBinding, bind() uses a labelled missingId block. It looks up csCardContainer, imvClose, tvAgreement, tvAgreementTitle and tvSubmit one after another, each with ViewFinder.find(rootView, id), and breaks out on the first null so that id names the missing view. The sibling bindings call other ViewFinder methods for the same kind of lookup. I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this. I am not standardising on one of the ViewFinder variants, because that would keep a dependency the rest of the view binding machinery does not need.

The assignments here have no casts. That means ViewFinder.find is probably generic, and findChildViewById needs to be generic too for these lines to compile, so I should confirm that. The null check and break stay as they are, so a missing view still ends up with id pointing at it.

I want to check that findChildViewById matches ViewFinder.find, ideally on the ViewFinder that is actually in the build and not just going by the name. Both should search the descendants of rootView and return null when nothing is found, not throw.

The other bindings get the same import and call swap. Once nothing references views.ViewFinder, it and its dependency can probably go, but I need to check for remaining users first. A test should bind a complete layout and a layout with one view missing, and assert that the missing case still reports the right id.